When window insets reach the root view in handleInsets, they probably still pass on to its child views, which may then apply system-bar padding a second time. The root view's listener should handle the insets and stop them there, so children no longer see them.

Today, when cachedInsets is still null, handleInsets sets the root view's listener through CallbackAdapter(insetsListener). I infer that this adapter forwards the insets to insetsListener and then returns them unconsumed, so ViewCompat keeps dispatching them down the tree. Once cachedInsets is set, the else branch only calls insetsListener with the cached value and sets no listener, so that path can stay as it is. The fix is to replace the adapter with an inline lambda that calls insetsListener(windowInsets) and returns WindowInsetsCompat.CONSUMED. I will add a short comment saying the insets stop at rootView, because the lambda is easy to change back by mistake. Once the adapter is unused here, its import goes.

One side effect needs care. No descendant of rootView will get these insets anymore, so any child that relies on fitsSystemWindows or on its own insets listener under this root loses them. Those callers still need a look. I also need to check whether CallbackAdapter is used anywhere else, or whether it can be deleted. A test should dispatch insets to rootView and check two things: insetsListener receives them, and a listener on a child view does not fire.